The callback that hands work back to the UI thread is named `post2` in several handler interfaces. That name gives no hint that the runnable runs on the UI thread. Rename it to `runOnUiThread` across these interfaces, their implementations and their callers. The goal is readability, with no change in behaviour.

In QuickListView, loadData builds a runnable for both the failure dialog and the success updates. If a handler exists, it passes that runnable to `handler.post2`; otherwise it only logs. The handler interface declares `post2(Runnable)` next to `setBusy`, `onRefresh` and the other callbacks. The name is unclear. FormFragment's implementation forwards to `activity.runOnUiThread` when `getActivity()` is non-null, so `runOnUiThread` is the honest name. I'm renaming the method rather than adding a new one beside it, because that keeps one entry point and avoids a deprecated alias that lingers.

The rename has to reach every place that shares the name. That covers QuickListView's interface and its two call sites, including the comment that mentions post2. It also covers PhotoFormView.ActivityRequestHandler, PhotoFormView's own forwarding override and its loader call site, CompsMenuPopupWindow.UiPoster and its Javadoc, FormFragment, and the test stub in DataFormRecyclerViewTest. Any remaining implementers elsewhere still need a look, or the build breaks. Behaviour must stay identical, including the null-handler logging branches. The existing test stub, which runs the runnable inline, should keep passing unchanged apart from the name.